Screens talk to each other through the task message center using bare integers such as 45, 46, 2000, 2010 and 2011. Nothing in the code says what each number means, so readers depend on scattered comments, and a mistyped number fails silently: the message is sent and nobody receives it. I want every sender and receiver to refer to these messages by a readable name shared across the app, with each message keeping its current numeric value. Behaviour must not change, including for any code that still sends the raw number.

In the house list screen, the task message center is driven by literal integers. After seeding familyList from the cached member, the screen sends 2010 to itself. Its sink handles 2010 by reading xiaoqu_family_id_type and starting a fetch, and handles 2011 by showing a prompt when head_image is present but empty. Both default-house success paths send 45 after updating currentMember. They also send 2000 with the topic index URL built from the user_id and "&class=0". None of these numbers carries a meaning at the point of use.

This is not local to one screen. The main activity sends 1, 2000 and 22222 and switches on 102, 500, 103, 3000, 30002 and 999. The three add screens send 45, 2010 and 2011. The two property screens send and check 46 and send 45. Each pair of sender and receiver agrees only because someone typed the same number twice. I am giving every ID a named constant in one holder in the frame package, TaskMessage, and replacing the literals everywhere with names: REFRESH_HOUSE_LIST, REFRESH_HOUSE_DIALOG, UPDATA_USER, RECEIVE_USER, REFRESH_SQUARE_URL and so on. I am keeping the names' existing spelling, such as UPDATA_* and GOTO_FINISH_Main, rather than correcting it here. Renaming would spread into code that already uses those names.

I am staying with int constants and not moving to an enum or sealed class. taskID is an int on Task, and TaskMessageCenter.send takes an int. Changing that type would touch the framework and every sink for no behavioural gain. There is also a hard constraint from the Java receivers. Activity_Main uses a switch, so each case label must be a compile-time constant. The fields therefore have to be static final primitives initialised with literals, not values computed at runtime. In Kotlin the when branches compare by equality either way, so they work with the same constants.

The main risk is a value mismatch. Each constant must equal exactly the number it replaces. Other files that still use raw numbers have to keep interoperating, and some of them are probably not converted yet, which still needs a look. Two names that accidentally share a value would also cross-deliver messages, so I am checking that the values stay distinct. The comments in this file still mention "2010". I may leave them as they are, but they now refer to a number a reader has to look up, so rewording them to the constant names would help.

Beyond this file, each converted Kotlin and Java file needs the TaskMessage import, and the existing tests that send raw IDs should use the names too. The main screen test already sends TaskMessage.UPDATA_MESSAGE_COUNT where it used to send 102. I also need to search the rest of the project for remaining send calls and taskID comparisons that use bare numbers.

A test should pin each constant to its previous value: 45, 46, 2000, 2010, 2011, 1, 22222, 102, 500, 103, 3000, 30002 and 999. It should also assert that all the values are distinct. Behaviour tests should keep showing the same results. Sending UPDATA_MESSAGE_COUNT should still refresh the red-point count, and sending REFRESH_HOUSE_LIST to the house screen should still trigger its refresh. Sending the raw numbers should behave identically to sending the names.